The analytics helper reaches the Huawei platform check through short alias methods on the services factory, and those aliases are being dropped. The aliases only forward to the factory's canonical members, so every caller needs to use the canonical names and build without them. The Huawei analytics paths must keep working exactly as they do now. Separately, the analytics helper has no record of whether the shopping quick filter was on when the last search result event was built. Search code needs a place to store that state so later reporting can use it.

Every Huawei branch in this helper is written as `if (JalveraServicesFactory.isHuaweiPlatform(...))`. That covers the plain event, event-with-params, event-with-dimension, label, screen-name and screen-view methods. When the check passes, each branch builds a Bundle with keys such as `uidKey`, `categoryKey` or `screenNameKey` and hands it off. The factory declares `isHuaweiPlatform` as a `@JvmStatic` one-liner that returns `isPlatformHuawei(context)`. It belongs to a block of aliases commented as "the shorter names that the Java callers use". The same block holds `isHuaweiDevice`, `platform`, `platformAndroid`, `platformHuawei`, `locationManager`, `createLocationManager` and `nativeAdId`.

The aliases add a second name for each member. `locationManager` and `createLocationManager` even give two names to the same thing. I am deleting the whole block so each member has one name. Once the block is gone, every call here stops compiling. The fix is to call `isPlatformHuawei` directly at each site. Because the alias only forwarded, behaviour is identical: the same context goes in and the same boolean comes out.

I could keep the aliases and mark them deprecated. That leaves the duplication in place and invites new callers to use the old names, so removing them and migrating now is cleaner. Some call sites pass `currentActivity` and others pass `GAHelper.currentActivity`. Those do not always refer to the same static field, so I keep each argument exactly as it is and change only the method name. Changing two things at once would hide mistakes.

The rest of the project needs the same treatment. The keyword search activity calls `isHuaweiDevice` to hide voice search and has to move to `isDeviceHuawei`. Callers of the other removed aliases (`platform`, `platformHuawei`, `platformAndroid`, `locationManager`, `createLocationManager`, `nativeAdId`) still need a look. The compiler will find them, and each should map to its canonical member: `getPlatform`, `PLATFORM_HUAWEI`, `PLATFORM_ANDROID`, `getLocationManager` and `getNativeAdId`. Java code reaches these through the companion, so I should check that each one is actually exposed statically or called through `Companion`.

For the shopping filter, I am adding a public static boolean next to `screenViewBuilder`, with a plain setter. Its doc comment says it records whether the shopping quick filter was on when the last search result event was built. Search code probably calls the setter when it builds a result event, and this state then rides along with later analytics calls. Nothing in this file reads it yet, so I am not wiring it into any dimension here. As a Java static field it defaults to false until someone sets it, and that matches "filter off". It also persists across screens, so a stale true can carry over until the next search result event overwrites it. That is acceptable because each result event is supposed to set it, but the callers should make sure they set it every time, not only when the filter turns on.

Tests should cover three things. A build with the alias block removed must compile. On a Huawei platform, the bundle path must still run for events and screen views, and on other platforms it must still be skipped. The field must start false and hold whatever value was last passed to the setter.